The screen-push tests for the TV receiver are flaky. A test can start while the servers from the previous test are still shutting down, so its own servers fail to bind their ports. It can also start sending before the phone has been promoted to speaker. Each test should begin from a clean, settled state so the suite passes reliably regardless of ordering or timing.

In setUp, the test gets the application, initialises ConnectedUserManager and AndroidReceiver, creates a Phone, waits on port 28679 and sends a greeting message. Two races make this fragile. First, the previous test's services stop on pool threads, so the servers on 6666 and 18881 may still be holding their ports when the next test's receiver tries to bind. Second, the phone becomes speaker only after the greeting exchange completes, yet the test body may proceed before getSpeakClient() stops returning -1.

For the ports, I probe each one before anything else starts. I open a ServerSocket with setReuseAddress enabled and bind it to the port. If the bind succeeds, the port is free, and closing the probe through try-with-resources releases it immediately. If the bind fails, I sleep 50 ms and retry, up to 100 times. If the port never frees up, I return silently instead of failing, because the real bind will report the error anyway. I use a probe rather than changing the services to shut down synchronously, since that fix would reach outside this test. For the speaker race, I reuse the existing idle() loop pattern from awaitEvent and spin until the speaker id is set, also bounded at 100 iterations. A useful check is to run tests back-to-back in varying order without seeing bind failures.